The SDK checks in ZActivities' alert dialog builder compare against bare API numbers (11 and 19). That makes the intent hard to read and easy to get wrong. The checks should state the Android release they guard, without changing when each branch runs.

In newAlertDialogBuilder, two version gates decide how the dialog is built. The first, at 11 and above, picks the AlertDialog.Builder constructor that takes the THEME_HOLO_DARK theme; below that it uses the plain constructor. The second, at 19 and above, registers the activity through setOnDismissListener. A reader has to know that 11 means Honeycomb and 19 means KitKat to judge whether each gate is right. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the comparisons and both branches behave exactly as before.

I keep the @SuppressLint("NewApi") annotation, since the newer calls are still guarded by runtime checks. Other hard-coded SDK numbers in the project probably deserve the same treatment, but that needs a separate look. There is no behaviour to test. The one thing to confirm is that the compile SDK defines KITKAT, or the file won't build.